The action lambdas that build stream and episode URLs still cast their captured values to the old u7 model types (Credentials, EpisodeItem, Channel, ContentItem). The rest of the app now uses the app.model types, so these lambdas no longer line up with what gets captured. The focus handler in case 13 can fail its cast, and URL building can break. They should use the shared model.

In ActionLambda, buildSeriesUrl casts this.second to u7.Credentials and this.third to u7.EpisodeItem. buildStreamUrl casts to u7.Credentials and u7.Channel, then calls u7.Channel.copy to make a channel carrying the requested extension. The focus branch in case 13 casts this.third to u7.ContentItem. Other code is moving onto app.model: the view model imports app.model.Credentials, Channel and EpisodeItem, TaskDispatcher now treats items as Channel, and BrowseRows works with app.model.Channel. Once the captured values come from those sources, the old casts would throw at runtime or not compile. The fix is to point every cast at the app.model type. In case 13 the target becomes app.model.Channel rather than a separate content-item type, because the focused item in the rows is a Channel. I keep the argument order and the 32735 mask on copy as they are. I am assuming app.model.Channel.copy has the same parameter layout, which I still need to check.

Some behaviour must stay the same: the isExternal() branch still routes to t2.StreamUrls.externalUrl, and the f9.k_2.e null check on the extension stays. I still need to look at the other cases in this dispatcher and at the call sites that create ActionLambda, to make sure they pass app.model instances. A test should build a stream URL and an episode URL from app.model values, and should fire the case 13 focus callback with a Channel without getting a ClassCastException.